On the social sign-up review screen, an app version below the backend's minimum triggers a forced-update dialog, but its update button does nothing when tapped. Users stuck on an outdated version cannot reach the store to upgrade and cannot go further. Tapping the button should open the app's store listing.

In SocialRegisterReviewActivity, the forced-update dialog builds its description web view and then attaches an empty anonymous OnClickListener to btn_update. The dialog shows, but tapping update does nothing, so a user on an old build is blocked. The screen already routes its clicks through SocialRegisterClickListener, which takes the activity and a numeric mode. I plan to give the button a SocialRegisterClickListener with mode 2 rather than write another inline listener. That should keep the store-opening behaviour in one place, assuming mode 2 is the branch that builds the store intent. I still need to confirm that branch and that it works here.

The test should push the installed versionName down to "0.0.1" through the shadow package manager and send the NOTIFY_ACTIVITY broadcast. It then waits for the latest dialog to contain btn_update and clicks that button. It should check that the activity started next is ACTION_VIEW with data containing "details?id=". It should also dismiss the dialog, so the existing back-button exit-offer check that follows in SocialSignInTest still sees its own dialog.